Screens that receive a DealsExtra can only get a title by checking whether it is a Feed or an Ids, because the title lives only on those subclasses. Callers should be able to read an optional title from any DealsExtra, with Search and future variants simply having none.

Right now DealsExtra is a sealed Parcelable class whose Feed and Ids data classes each declare their own title: String?. Feed defaults it to feed.displayName() and Ids defaults it to null. Search has no title at all. Anything wanting a header therefore has to match on the subclass. I'll put an open title property on the base class with a getter that returns null, and have Feed and Ids override it in their constructors.

I'm not making it abstract, because that would force Search to override a title it doesn't need. A getter-only base property carries no state, so Parcelize only writes the constructor properties. The defaults stay as they are. A test should check that Feed("x").title equals "x".displayName(), that Ids() gives null, that Search gives null, and that the title survives parcelling. Call sites that match on type just for the title can probably be simplified, but they still need a look.